The series detail screen currently fails to build. In the episode summary line of the series content, a Text is handed `null` where a modifier belongs. The season chips pass their select-season action to `DetailScreensLambda7` in a form it does not accept. The content composable also uses experimental Compose UI API without opting in. The screen should compile again, with no change to what it shows or how it behaves.

Three separate compile errors sit in this screen. In `SeriesDetailContent.invoke`, the focused-episode line calls `Text` with `null` in the modifier slot. The Compose `Modifier` parameter is non-nullable, so that cannot compile, and the plain `Modifier` is the no-op value that matches the intent. In `SeasonChipItems`, `selectAction` is a remembered `SelectSeason`. `DetailScreensLambda7` probably expects a `Function0`, and the compiler does not accept the `SelectSeason` type there directly. Casting it to `Function0<*>` keeps the remembered instance and its `remember(state, n)` keys exactly as they are. I could instead change the parameter type of `DetailScreensLambda7`, but that spreads the edit to other call sites and needs a look first.

The body of `invoke` probably uses something marked `ExperimentalComposeUiApi`, likely one of the focus modifiers. Putting `@OptIn` on the function, next to the existing unchecked-cast suppression, keeps the opt-in local. It also needs the import. Nothing else should move. A check should confirm the file compiles, that selecting a season chip still updates `state`, and that the episode line renders the same as before.